Several result launchers and helpers carry names that hide or misstate what they do. In the functions tab, the launcher that opens the security scan is named after a misspelled "funcation report". In the main fragment, the launcher that opens the node chooser is called a scan launcher. These should be renamed so the names match their roles and readers stop confusing the two.

In SecondaryFragment, onCreate registers a result launcher whose callback only resets scanLaunched to false. The launcher is stored in funcationReportLauncher, and the class comment says the security scan opens through it. The name takes the misspelled "funcation" from the layout and calls the launcher a report, when it starts the security scan. MainFragment has the opposite problem. Its field scanLauncher actually opens NodeChooseActivity from NodeClickListener. Having a scan launcher in one fragment and a misnamed scan launcher in the other makes the code easy to misread.

I'll rename the field to securityScanLauncher and update the class comment to use the new name. I'll leave the registration and callback as they are. In the same pass, MainFragment's launcher becomes nodeChooserLauncher, and its callback and dialog content classes get clearer names. The field is public, so every reference to funcationReportLauncher has to be updated, probably in whatever click handler launches the scan. A compile plus a quick check that tapping the scan tool still opens it and then clears scanLaunched when it returns should be enough.